The connection-state activity refers to its peer and to the compose wrapper by names that no longer say what they do. The peer's intent handling really updates the screen state from the intent, and its "observer" is really the job that keeps that state updated. The peer's coroutine scope and the composable wrapper type are being renamed as well. The activity should use the clearer names everywhere, including its comments, so that readers are not misled about what each lifecycle callback starts. Lifecycle behaviour must stay exactly as it is now.

Today onCreate installs the window setup, passes the launch intent to the peer's handleIntent, and then sets the content. The content is a ConnectionStateLambda wrapped in a ComposableContent with key 265927407 and true. onNewIntent calls handleIntent and then startObserving unconditionally. onResume calls startObserving only when the peer's observer field is null. It then acquires a wake lock and launches a PeerCoroutine on the peer's coroutineScope. What it actually holds is an update job that refreshes state derived from the intent. The comments repeat the old names.

The peer is being renamed alongside this file, so the activity has to follow. handleIntent becomes updateStateFromIntent, startObserving becomes startStateJob, observer becomes updateJob, and coroutineScope becomes scope. The wrapper type is now ComposableLambdaImpl, so that import and the constructor call change too. I could leave deprecated aliases on the peer so that this file keeps compiling. That would keep two names for one thing, which is the confusion the rename is meant to remove. Changing the call sites directly is cleaner, and the activity is probably the main caller.

The order of calls must not shift. In onCreate, the state update from the launch intent still runs before setContent, as the comment says. onNewIntent still updates state and then starts the job with no null check. onResume still guards on the job field, and that field has to be the one startStateJob assigns, or the guard breaks. The wrapper keeps the same key and the same boolean. The launch call keeps the same arguments apart from the scope field name. I also need to reword both comments that mention the old method names so they match the code.

Other places need a look. That means the peer class itself, any other callers of the old peer members, and the place where ComposableLambdaImpl is defined. The new ConnectionStateActivityBase, which declares getViewModelStore, sits next to this activity, and the activity's view-model handling should be checked against it. A test should confirm that the launch intent reaches the state update before content exists. It should also check that onResume starts the update job only when none exists, that onNewIntent updates state and restarts the job every time, and that the wake lock is still acquired on resume.